Robolectric tests that share the test base leak global state into each other. A cookie handler installed by playing a video, an active Facebook session, and a Facebook manager singleton with a pending share and listener all survive from one test into the next. This makes results depend on test order. Each test should start clean, as a freshly launched process would.

Today the abstract test base only starts the stub server once and points the API and portal properties at it. Nothing resets process-wide state between tests. Playing a video installs a default CookieHandler, and it stays. The Facebook Session's active session stays set unless a test clears it itself, as WorkoutTest does in its finally block. The static fbManager field in FacebookManager keeps its instance, along with whatever pending share and listener an earlier test left on it. So a later test can see cookies, a logged-in session or a stale callback that it never set up.

I'll add a @Before method in the base class. It sets CookieHandler's default to null, sets the active Session to null, and clears fbManager through reflection, since the field is private and static and I don't want a test-only setter in production code. Clearing it in one place lets WorkoutTest drop its own setActiveSession(null), though it still closes and clears the token. A check worth pinning is a Facebook share test run after a video test, making sure it behaves the same as when run alone.